The activities and the channel grid adapter still cast every findViewById result to its widget type, for example (Toolbar), (ProgressBar), (GridView), (ImageView) and (RelativeLayout). The framework method now returns the type the caller asks for, so these casts are redundant. They add noise, and the IDE and lint probably flag them. In the category item screen, the helper that decodes the stored ad unit ids also sits in a local variable with the one-letter name d, which is hard to follow. The wanted outcome is the same behaviour with less clutter and clearer names.

In CategoryItemActivity.onCreate, each view lookup carries an explicit cast: the Toolbar, progressBar, gridView, fbLikeButton and the RelativeLayout that receives the adView. The same pattern appears in MainActivity, TvPlay, AboutActivity and ChannelGridAdapter. The casts date from when findViewById returned a plain View. Since API 26 and the matching support library, findViewById is declared generically, so the assignment target alone decides the returned type. Each cast is therefore a no-op that only repeats the declared type of the field or local. The project probably already compiles against a recent enough SDK, but I should confirm that compileSdkVersion is at least 26 before dropping anything, because on an older SDK these lines would stop compiling.

I drop the casts wherever the result is assigned straight to a typed variable or field, and I keep them where they are still needed. In ChannelGridAdapter, ((TextView) row.findViewById(R.id.title)).setText(...) has no assignment target, so inference cannot choose TextView and that cast stays. The (RelativeLayout.LayoutParams) cast on adView.getLayoutParams() is a real downcast, not a findViewById result, so it also stays. Runtime behaviour does not change. If a layout id ever pointed at a different widget class, the ClassCastException would still be thrown at the assignment, just as before.

In the same onCreate, the object built from AppConfig.encryptionKey and 256 is held in a local named d. I rename it to decoder so the two calls that fill popupId and bannerId read clearly. The surrounding try/catch and the null fallback described in the comment stay untouched. I do not touch the class name org.a.a.d itself: it is unclear, and renaming it would ripple into other files. There is no logic to test here. The checks are that the project builds, that each screen still inflates its views without a ClassCastException, and that the banner and interstitial still receive their ids.